The data classes in the app carry many accessor methods that nothing calls. In the door-open history request, the inner record class has a getter for every field, but the object is only filled in and sent, never read back. This dead code bloats the beans and hides how each class is really used. Unused accessors should go, and behaviour should stay the same.

In the door-open history request, the nested record holds communityId, userId, keyNo, time, useStyle, resultCode, result, userStatus, doorId, deviceId, macAddress and deviceManufacturer. Each field has a getter and a setter. The class is a request payload: the app fills it and hands it off to be sent, so the setters matter and the getters probably have no caller. I'll drop every getter in that inner class and keep all the setters. The same cleanup runs across the other beans, each trimmed the opposite way to its use. Response beans such as CardListBean, HouseholdRoomBean and CommonFloorBean lose setters but keep getters. Request-style classes such as Location, EditUserBean and PushMsgBean lose getters.

The main risk is serialization. If the request is turned into JSON or form fields through a library that finds properties by getters rather than fields, removing the getters would empty the payload without any error. That needs a look before I trust the change. Gson reads fields directly and would be unaffected. Reflection on getter names, Kotlin callers or data binding could also hide a caller. The build will catch ordinary Java call sites. A test should build a record, run it through the real serializer and check that all twelve keys come out with their values. It should check resultCode in particular, since it is the only int field.